The project list view model and the storage service have renamed methods: the engine phase setter, the rows accessor and the per-project file counting call. The scheduler status bridge still calls the old names, so it no longer builds against them. It needs to use the new names, and it must keep pushing phase and per-project counts to the list exactly as it does today.

The bridge does two things with the list. On the FX thread it records the delivered phase and hands it to the list view model and the sidebar. In the refresh pass it loads every project, collects counts, template waits and sheet licence holds by id, then walks the view model's rows and applies counts to each row by key. Rows with no counts in that pass are left unchanged. Three names changed underneath it: setEnginePhase is now setPhase, getRows is now getVisibleRows, and storageService.folderCounts is now countFiles. The ProjectListController already builds its FilteredList and its reviewed-listener on getVisibleRows, so the bridge should walk the same list the table is based on.

I'm only updating the calls, not the logic. Values still come back keyed by project id, and missing rows are still skipped. I should check that countFiles still returns ByteCounters, because the map expects it. A test should cover two things. A phase delivery must reach both the list and the sidebar. A refresh must update the counts of rows that have a project and leave rows without one as they were.